Each screen color capture leaks resources once it stops. The background thread that handled the capture keeps running, and the image reader is never closed. Repeated capture sessions therefore pile up idle threads and buffers. When a capture ends, everything it used should be freed.

Right now, when the media projection stops, the callback registered on `handler` unregisters itself and then calls `releaseCapture()`. That method releases `virtualDisplay`, detaches the image-available listener from `imageReader`, and unsubscribes `subscriptions`. Two things are left alive. The `ImageReader` is never closed, so its surface and image buffers stay allocated. The looper the callback runs on also keeps spinning. A new capture starts its own thread, probably a new handler thread, so each stopped session leaves a thread behind.

I plan to close the reader inside `releaseCapture()` right after clearing its listener. That keeps the order: the virtual display is released first and stops producing frames, and only then is the surface torn down. In the stop callback I call `Looper.myLooper()?.quitSafely()` after cleanup. `quitSafely` lets any messages already due be handled before the looper exits, while delayed messages due later are dropped. I should still check whether something else calls `releaseCapture()` and then relies on `imageReader` still being usable. A test should confirm that after a stop, the capture thread terminates and no images are acquired from the closed reader.